The share screen's listener callbacks have misleading names. Tapping a candidate group in the add dialog calls onGroupSelected, which actually adds the group to the share. The same mix-up runs through the other callbacks. Rename them so each name says what the callback does.

Right now AddGroupViewHolder's click calls callback.onGroupSelected(group), and ShareFragment's implementation of that method calls ApiRequests.addGroupToShare2. Other callbacks are crossed the same way. onGroupRemoved opens the permission dialog, and onGroupShare deletes the group. onPermissionChanged adds a user, onLinkCopied stores a password, and onShareStart opens the add-user sheet. The comments in ShareGroupViewHolder even have to explain the mismatch. The behaviour is correct; the names are wrong. I'd rather rename the callbacks in ShareListener than add notes like the ones in ShareGroupViewHolder.

Here, the group-add click becomes onGroupAdded. The freed name onGroupSelected is reused for opening the group's permission dialog, so every caller and implementer has to move at the same time. Otherwise a stale call would still compile and quietly do the wrong thing. AddUserViewHolder, ShareGroupViewHolder, ShareFragment and the interface all need updating, and probably other view holders too. A test should check that tapping a candidate group triggers the add request and does not open the permission dialog.